Several module-screen tests check the frames a screen writes to the module when it saves, but they read those frames too early. Each write runs on its own thread and can land after the screen has finished or after a fixed idle. The tests then fail at random. They should wait until every expected frame has arrived before asserting.

Today the tests copy ModuleScreens.frames() and take a sublist from the index `before`. They remove the frames that lack the prefix they care about ("F" or "F1"), then assert on what is left. They first wait for the screen to finish, or they sit through a fixed idle. Each write runs on its own thread, so a frame can still be on its way when the tests read. The count or the order then comes up short. A longer idle would only make that rarer and would slow every test. I would rather poll with the existing waitFor until a known number of matching frames is there. That gives a helper, framesAfter(before, prefix, count), which rebuilds the filtered list on every poll and returns once it holds at least count frames.

The list is cleared and refilled each time, so it is never stale or duplicated. Because the check is "at least", a stray extra frame would still get through. The tests keep their exact size assertions, such as 66, to catch that. Callers that need a fixed count change too. SelectTimerActivityTest waits for 10 "F" frames, SensorSettingsActivityTest for 5 "F" frames, and SetInitialStatusModuleActivityTest for 66 "F1" frames. SetInitialStatusModuleActivityTest also waits for the query frame to appear before its first fixed idle, which it keeps, and replaces its last fixed idle with a wait for the switch to be checked.